In the session-expired branch of CallBack (status code 10013), the foreground activity is held in a variable named `ac`, which hides its purpose. Give it a descriptive name so the login-redirect logic reads clearly. Runtime behaviour must stay exactly the same.

When a response carries status code 10013, the callback gets the AppActivityManager instance and asks it for the current activity. It stores that activity in `ac`. If the activity's simple class name differs from MainActivity's, it finishes the activity. It then builds an Intent from AppContext.context to LoginActivity. The short name makes the reader work out what is being compared and finished. I want to rename it to `currentActivity`, which matches the getter it comes from. The same kind of cleanup is happening in BaseAPI.getDataParams, where `jobj` becomes `wrapper`.

This is only a rename. I am leaving the class-name comparison and the null handling as they are. getCurrentActivity may return null if no activity is tracked, and the code already dereferences it without a check. Changing that would alter behaviour, so it should be its own change if it is needed at all. The variable is local, so only its three uses in this block need updating. No new test is needed. Existing tests of the 10013 path should still show that a non-main activity is finished and MainActivity is kept.